The consent response upload job is still written against the old app component, provider, request, network and scheduling APIs, while the sibling background jobs are moving to the updated ones. It needs to work with the current consent-update networking call and the shared work scheduler, with its behaviour unchanged. A pending consent with a CGM present should still upload and clear on success. A failure should still retry later for the same consent type. Scheduling should still force a full data upload and keep at most one queued job per consent tag.

Today the job casts `App.appComponent` to the old `AppComponent` and takes its network service and CGM flag from `Provider<…>` fields. For each pending, non-EMPTY consent where a CGM is present, it builds a `ConsentUploadRequest` with the accepted flag and consent type, then calls `uploadConsent`. It waits on the result with `awaitCompletion()`, logs, and resets the retry delay. On an error it calls `ErrorReporter.scheduleRetryWithDelay` with the same job index. The static scheduling helper forces a full data upload through `DataUploadJob.scheduleUpload`. It then cancels and reschedules through `ErrorReporter`.

The other upload jobs already resolve their dependencies through `AppComponent2` and `Provider2`. They talk to `NetworkService` through calls that return stream types which they wait on with `blockingFirst()`, and they schedule through `WorkScheduler`. This job has to follow the same shape. The pieces are: `AppComponent2` and `Provider2<…>` for the two provider fields, `ConsentUpdate` as the request, and `updateConsent` as the network call, awaited with `blockingFirst()`. `WorkScheduler.scheduleDelayed` replaces the retry-with-delay call, with the same arguments: tag, message, error, delay and the `intArrayOf(currentJob)` payload. `WorkScheduler.cancel` and `WorkScheduler.schedule` replace the cancel and reschedule pair, and `DataUploadJob.schedule` replaces the old data-upload trigger. I could keep a thin adapter around the old `ErrorReporter` entry points. But the sibling jobs already call `WorkScheduler` directly, so one scheduling path across all jobs is simpler to reason about.

The control flow itself stays put. A null service, or a null result from `updateConsent`, still skips the upload silently and leaves the preference pending. Cancelling before scheduling still keeps at most one queued job per consent tag. The retried run still gets the same index, so it uploads the same consent type. One difference to watch: `blockingFirst()` rethrows a stream error as an exception, and it probably also throws if the stream completes without emitting anything. Both cases land in the existing catch block and turn into a delayed retry rather than a logged success. That is acceptable for an error, but I should check what `updateConsent` actually emits on success. If it can complete empty, the job would keep retrying a consent that was in fact accepted by the server.

Beyond this file, `NetworkService` has to expose `updateConsent` taking a `ConsentUpdate`. `AppComponent2` must still provide `networkServiceProvider` and `hasCgmProvider` under those names, and `DataUploadJob` must offer `schedule(context)`. Any remaining callers of the old `ErrorReporter` scheduling helpers, `DataUploadJob.scheduleUpload`, or the old component and provider types probably need the same migration. The `LicenseCheckJob` comment about "Retries go through ErrorReporter" now reads stale and needs a wording fix there.

Tests should pin down four behaviours. A stubbed `updateConsent` that emits makes the job log success, reset the retry delay and clear the pending preference. A stream that errors leads to `WorkScheduler.scheduleDelayed` with the consent's own tag, the current retry delay and the same job index. A null service, or no CGM, finishes with success and leaves the preference pending. The scheduling helper sets force-upload on the database, schedules the data upload job, and cancels before scheduling exactly one consent job for the tag.